The shared pager adapter for our tabbed screens is written against short, unclear type and method names (q, j, i, and overloads called a, b and c) rather than the AndroidX fragment and collection APIs the app builds against. The result screen and guide screen are being moved to the public AndroidX names, and they need this adapter to speak the same API. I want the adapter expressed in standard FragmentPagerAdapter terms, with identical behaviour: same page count, titles, per-page fragment creation with the position in the arguments, tracking of live fragments, and full-width pages.

Right now the adapter extends q and takes a j in its constructor. It keeps an i of weak fragment references, sized from items.size() at construction. a() returns the item count and a(int) returns the item's title. c(int) writes the position into the item's args under "FragmentPagerItem:Position" and builds the fragment with Fragment.a(context, tag, args). a(ViewGroup, int) calls super and records a weak reference only when the result is a Fragment. a(ViewGroup, int, Object) drops the reference before calling super, and b(int) returns 1f. The two-argument and three-argument overloads of a differ only by arity, which makes the intent hard to read and easy to break.

The fix is to map each override onto the AndroidX name with the same role. Those are getCount, getPageTitle, getItem, instantiateItem, destroyItem and getPageWidth. The reference store becomes SparseArrayCompat with put and remove, and the constructor takes a FragmentManager. I could switch to a state-saving adapter or to ViewPager2, but that would change how fragments are retained and restored. The goal is a rename with no change in behaviour, so I stay with FragmentPagerAdapter and its single-argument constructor. That constructor's lifecycle behaviour still needs a look before anyone relies on it. A few details have to survive unchanged. put must still overwrite any earlier reference at that position. The reference is removed before super.destroyItem runs. Non-Fragment results stay untracked. The args bundle is still mutated every time a page is built.

The callers need the same migration. GuideActivity and its GuidePagerAdapter are moving to the AndroidX names, and ResultActivity imports this adapter. A Robolectric test should check four things: getCount matches items.size(), getPageTitle returns each item's title, getItem's fragment carries its position in the arguments, and instantiateItem records a reference that destroyItem clears.